MusicController has two ways to post the playback notification, showNotification and sendCustomCommand. Both build the same ShowNotificationTask, and each checks separately that the controller is initialized and a song is loaded. The shared notification-refresh helper in u03, which other code reaches, cannot post the plain notification (no lyric, default flags) through sendCustomCommand, because sendCustomCommand requires a lyric. I want one entry point for the playback notification, reachable from that helper. Every plain refresh after a cover change, a play/pause or a lyric-window change should go through it and behave as it does today.

Today the controller refreshes the notification in five places. These are handleCoverBitmap, the playing-state setter when updateNotification is set, hideDesktopLyrics, the desktop-window lock toggle, and the Meizu status-bar toggle when it turns off or has no lyric. Each of them checks `initialized && currentSongFlow.value != null` (or `currentSongFlow.value != null && initialized`) and then calls showNotification(null, false). That function runs ShowNotificationTask with the session token and `isPlayingLive.value == true`. sendCustomCommand does the same work for a lyric, with the same guard inside it. The only difference is that its lyric is a non-null String and it takes the playing flag as a parameter.

The need comes from the u03 helper ޣ. It is meant to be "sendCustomCommand with its defaults": it takes the controller as an interface type and casts it back. It can only do that if MusicController is of that type, which is h51, and if sendCustomCommand accepts a null lyric. So I make the object implement h51 and widen `lyric` to `String?`. I then route the plain refreshes through `u03.ޣ(this, playing, null, 4)`. The trailing 4 is probably the default mask, so useCustomTitle takes its default. That default should be false, matching the old showNotification(null, false), and I need to confirm it in ޣ. A null lyric passed into ShowNotificationTask is the same as the old null customTitle, so the task itself is unchanged.

I could keep showNotification and make it delegate to sendCustomCommand. That would leave two public names for one action, each carrying its own guard. Since sendCustomCommand already returns early when the controller isn't initialized or no song is loaded, the callers' own guards are redundant. Dropping showNotification lets the guard live in exactly one place. The Meizu path that does have a lyric already calls sendCustomCommand directly, and it keeps doing so.

There are a few edge cases. In the playing-state setter I pass `playing` rather than reading `isPlayingLive.value`. The live value was set to `playing` a few lines earlier, so the result is the same and no read-back of LiveData is involved. That setter used to skip posting when updateNotification was true but no song was loaded. It still skips, but now the skip happens inside sendCustomCommand. For handleCoverBitmap, hideDesktopLyrics and the lock toggle, the playing flag is `isPlayingLive.value == true`, exactly as before, so a null live value still counts as paused. The lock toggle's try/catch around the window update runs before the refresh, as it does now.

Removing showNotification means I have to check other callers. It was @JvmStatic, so Java code or the status-bar lyric code may still call it, and those callers need to move to ޣ or to sendCustomCommand. Any caller that passes a lyric to sendCustomCommand keeps compiling, because widening the type to nullable is source compatible for Kotlin callers. Java callers, however, lose the non-null check on the parameter. I also update the doc comment on sendCustomCommand so it describes both modes, and I drop the one on showNotification.

A test should pin down four things. With no song loaded, a cover change, a play/pause or a lyric-window change posts nothing. With a song loaded, each of those posts a notification that carries the current playing state, no ticker and the normal title. Setting the playing state with updateNotification false posts nothing. Switching the Meizu lyric off posts the plain notification, while switching it on with a lyric present posts that lyric as the ticker.